Several Robolectric test classes each repeat the same setup to mimic a fresh process. They clear the activity stack, reset FileApplication.appState, create the utilcode file provider by hand and zero CommonUtil's tap timestamps. Some tests miss parts of this, so state leaks between tests. The test Application should give every test a clean start in one place.

The test Application's onCreate already resets some static state before calling super.onCreate(): the lastDoubleClickTime and lastClickTime fields on CommonUtil, and FileProvider's sCache. The test classes still carry their own copies of the rest. StartTest and AppStartTest clear ActivityManager's activity stack, set FileApplication.appState to 0, build UtilsFileProvider from the resolved provider info, and reset lastDoubleClickTime by reflection. CategoryAndSearchTest and FileManagerJobsTest only build the provider, and FileManagerJobsTest also has its own forgetTaps helper. Because the copies differ, each test class sees a slightly different starting state.

I am moving the activity-stack clear, the appState reset and the provider creation into the test Application's onCreate, ahead of super.onCreate(). On a device the manifest's providers are created before the Application, so UtilsFileProvider gets the Application before the app's own start-up code runs. That ordering matters. I resolve the authority from getPackageName() plus ".utilcode.fileprovider" rather than hard-coding the package, and request GET_META_DATA. Once this is in place, the per-test copies and their now-unused imports can go, including the forgetTaps helper. FileManagerJobsTest also called forgetTaps in its @After, so I need to check that nothing in that class depends on the tap times being cleared after each test. The tests should then confirm that each class starts with an empty activity stack, appState at 0, and Utils already holding the Application.